The highlighted-text widget still requires a child view with the id `value`, though that view no longer belongs in the layout. When it is missing, inflating or binding the widget throws "Missing required view with ID". Binding should succeed with the highlighted text alone.

Right now `WidgetHighlightedTextViewBinding` keeps two `TextView` fields, `highlightedText` and `value`. Its bind method looks up each id and breaks out to the `NullPointerException` path if either is missing. The `value` view is being dropped from the widget's layout, so the lookup for `R.id.value` will fail and the whole bind will throw. The same stray `value` child is being taken out of the stream detail and stream video image widgets, so this is a shared cleanup, not a one-off.

I'll take `value` out of the binding completely: the field, the constructor parameter and the lookup. That leaves the constructor taking the root `LinearLayout` and `highlightedText`. I could keep the field and make it nullable, but nothing should depend on that view anymore, so removing it is cleaner. The root stays a `LinearLayout` here. Any code that reads `binding.value` or calls the three-argument constructor will no longer compile and probably needs a search across the project. A test should inflate the widget and check that binding succeeds and that `highlightedText` is non-null.